When the finished picture cannot be written to storage, for example because the permission is missing or the folder is unusable, the app still tries to share it and the user gets no clear feedback. Such a failed save should show the usual "something went wrong" message and open no share screen. Separately, editing a sticker's text does not keep the new text in the stored sticker model, so a recreated screen shows stale text.

Today the save path runs through captureView, which draws the view to a bitmap and returns saveBitmapToFile(b). saveBitmapToFile only gives "" when no bitmap was drawn. If writing the PNG throws, the catch just prints the stack trace and execution carries on, so a path to a file that was never written comes back. The done handler then dismisses the loading dialog and calls shareImage with whatever it got, even "". I'll make the catch in saveBitmapToFile return "" so a failed write looks the same as a missing bitmap. In the coroutine, after dismissing the dialog, I'll check for "" and show a Toast with R.string.something_wrong, then return from the launch before shareImage runs. The comments need to match. MediaScanCallback's onScanCompleted should take a nullable Uri, because a failed scan can report null.

In the text-edit confirm path, the sticker view gets the new text, but Activity_Dashboard.stickers[stickerIndex].mainText is never updated. Anything rebuilt from the model, like a recreated activity, probably falls back to the old text, so I'll write it back there. One test should place a plain file where the picture folder belongs, tap done, confirm, and assert the toast appears and no activity starts. Another should recreate the screen and check that the edited text is restored.